Several methods in LauncherActivity use local variable names that say nothing about what the variables hold: workStr, tmpStr, packStr, appveno, applableName and codeSing. Anyone reading launchModule, downloadModule, the module update check or the click handler for launcher_android has to work backwards to see what each value is. I want these locals renamed to describe their contents, and the pointless empty-then-assign pattern for the app name cleaned up. Behaviour must not change at all: same strings, same branches, same calls. This is a readability pass that makes later work on these paths easier.

This is a rename-only pass over four spots in LauncherActivity. In launchModule, workStr is the result of moduleVal.split("/"). Its first element is either the literal "PWD", which sends the whole array to launchFromCommand, or a package name followed by a class name. I'll call it moduleParts, because it holds the parts of the module string.

In downloadModule, tmpStr is never really temporary. When downModel is non-zero it holds the last path segment of downPath, which is then appended to the data directory plus LauncherHelper2.getDownloadDir(downModel). When downModel is zero it holds the model string. Either way it becomes the second argument to downloadManager.addNewDownload. fileName fits the first branch exactly and is close enough for the second, since that value also names the download. I'm choosing it over something like displayName because the first branch is the common path. The ".temp" suffix and the downModel remapping stay untouched.

In the update check, packStr ends up as either "sub" or "icox" and is passed to buildUpdateUrl as a sign or category. appveno is packageName by default, or className when the package name contains "icoxe". I'll rename these to querySign and queryPackage, because both only feed the update URL query. The redundant assignment of "sub" in the if-branch stays as it is. Removing it would be harmless, but it isn't part of a rename, and keeping it keeps the change easy to review. applableName is declared as "" and then immediately overwritten by item.getAppName(), so I'll collapse it into one declaration named moduleName. That is the only structural touch, and it can't change behaviour because the empty string is never read. The argument order to buildUpdateUrl must stay (package, sign, appCode), and I need to check that carefully when swapping names.

In the launcher_android case, codeSing holds the AppUpdateSign string resource, so updateSign is the obvious name. The comparison with LauncherBean.homeDzEdition and the home_all100 and cn.selrezo.home_no checks stay identical.

The edge cases to watch are name collisions and scope. Inside the update-check block, packageName, className, appCode and updateMode are already in use, so my new names must not shadow them. moduleName, querySign and queryPackage don't appear to clash, but I'll let the compiler confirm that across the enclosing method. fileName and updateSign also need a quick check against fields or other locals in their methods. Nothing outside this file refers to these locals, so no other file changes.

There is no behavioural surface to test beyond a compile. If anything is pinned down, it should be that launchModule still routes "PWD/..." to launchFromCommand and "pkg/cls" to openModule. Other checks worth keeping are that downloadModule still passes the last path segment as the name when downModel is non-zero, and that buildUpdateUrl still receives className and "icox" for icoxe packages.